When "use current location" is on for the home, the home should keep following the device. Today nothing ties the location monitor to that setting when the main screen comes back: resuming the monitor does not say whether the device's position should be watched. So a later fix, after the device has moved to another city, is not guaranteed to become the new home. Likewise, after a request fails for lack of location permission, granting the permission should let the next request start the device's updates. The tests should cover both cases.

Right now `App.resumeLocationMonitor` only calls `resume()` on the location manager's monitor. The monitor has a watching state, but the app never sets it from `isGeoLocationEnabled()`. So on resume the monitor has no idea whether the home follows the device. My fix is to set watching from that flag just before resuming. That puts the decision in the one place the main screen already passes through, rather than spreading it over every spot that turns the option on or off. I still need to check that the monitor's `setWatching` actually starts and stops updates the way its name suggests.

In `DeviceLocationTest`, the existing test only shows that a first fix becomes home. I'll extend it so the device moves afterwards. I cancel the pending `DownloadGeoLocationInfoWorker` first, so `isScheduled` can only become true because of the new fix. Then I simulate a fix at 45.76/4.84. It is 600000 ms later in wall time and has an elapsed-realtime of ten minutes. Both values matter: the monitor probably drops fixes that look no newer than the last one, so the test fix has to be clearly fresh. Once the enqueued "download-geo-location-info" work has run, the home's latitude should be near 45.76.

The monitor comes from `Host` and outlives each test's Application. So a previous test can leave it watching, and state leaks between tests. `setUp` therefore switches watching off before it resolves the monitor's context. The permission test sets watching on explicitly, the way the main screen would with the option on. It then checks that a `LocationRequestTask` still fails with "Permission required". After that it grants fine and coarse location and starts a second task. The test asserts that the shadow LocationManager holds a request on the network provider, which shows that the next request starts updates.

Edge cases are a first fix with no previous one, a stale fix arriving after a fresher one, and permission granted while the monitor is still watching from before. The tests pin the first and third of these through the behaviour callers can see: work gets enqueued, home changes, and provider requests are registered.